The option trade order page handles button clicks from its child views and adapters by switching on bare integers such as 100011, 100017, 100013–100015, 100020, 10000011, 100000, 100001, 100002 and 1000023. Senders elsewhere also hard-code those same numbers. Nothing ties a sender to its receiver, so a typo or a reused value would silently route a click to the wrong action or drop it. I want these message codes to have named, shared meanings that senders and receivers both use, with every click still doing exactly what it does today.

Right now the page's Handler switches on raw numbers after the two framework cases it shares with other pages. 100011 cancels the open order at row arg1 of kcView.tradeDataArray. 100017 opens a PbQQGaiJiaView with the order passed in msg.obj. 100013, 100014 and 100015 all go to cancelAll, with "0", "1" or null chosen by comparing msg.what. 100020 picks a contract from selfView.nameItems at arg1. 10000011 takes the current option from PbGlobalData. 100000 takes the contract from a position. 100001 and 100002 both close a position, with the reverse flag set only for 100002. 1000023 opens the detail page. The shapes of these numbers are not consistent: 10000011 has eight digits and 1000023 has seven, next to six-digit neighbours. Nothing here says whether that is on purpose, so it stays unclear.

The need comes from the senders. OptionCancelTransactionListener writes 100011 into msg.what by hand. PbZQTradeWTFragment handles 100011 on its own. The auto-exercise adapters send 100100, 100101 and 100102, and their fragment matches those same literals. Every pair has to agree by coincidence. I'll move all of these sites onto named constants in PbLocalHandleMsg under com.galrero.pbmobile.utils. The names MSG_ADAPTER_KC_CD_BUTTON_CLICK, MSG_KC_GAIJIA_BUTTON_CLICK, MSG_KC_BUY_ALL_CD_BUTTON_CLICK and the rest say which view and button raised each message. That class probably already holds some of these codes, and I need to check which names exist before adding any.

A local enum, or private constants in this fragment, would fix readability here but not the sender/receiver split. The adapters live in other packages, so only a shared holder works. The constants must be static final ints with literal initialisers so they stay valid case labels. Each one must also equal its old literal exactly, including the odd 10000011 and 1000023. Any senders I don't update in this pass will still use the raw numbers and must keep matching. For the same reason, no two constants may collide in this switch, and the compiler will reject duplicates anyway.

The behaviour inside each branch stays the same. cancelAll still gets "0" for the buy-all code, "1" for the sell-all code and null for the all-orders code. closePosition's flag is still true only for the fanshou code. The sources of arg1 and msg.obj do not change. The other files in this pass need the same import and literal swap: the cancel listener, the stock entrust fragment, the two auto-exercise adapters and their fragment, and the combined-strategy fragment's 100010 case. I should also search for any remaining senders of 100017, 100013–100015, 100020, 10000011, 100000–100002 and 1000023 and move them over.

A test should post each constant to the Handler and check it reaches the right action. The cancelAll argument mapping and the closePosition reverse flag need explicit checks. A simple assertion of each constant's numeric value against the old literal would catch a value that drifts in future.